Some local names are hard to read. In the lock service's timer task and in the home screen, the execute-task flag is stored in a variable with odd casing. Other names in the code are terse abbreviations. I want them renamed to clear, conventionally cased names so the code is easier to read, with no change in behaviour.

In this service's timer task, every tick reads the `execute_task` flag from MMKV into a local called `isExeCute`. It then uses that local as the last condition in two checks. The first check is the timed lock, which compares `lock_timing_time` (divided by 1000) against the current second. The second is the after-time lock, which compares `after_time` as stored. When either check fires, the code sets `is_lock`, clears `execute_task` and jumps to the lock activity. The stray capital C in the name is the only problem. The home fragment uses the same name for the same flag, so I am renaming both to `isExecute` in one pass to keep the code consistent.

The variable is local, so nothing outside the method refers to it. The MMKV keys, comparisons and ordering stay exactly as they are. I am leaving the odd mix of boxed `Long` and primitive `long` alone, because changing it is not part of a pure rename. A test should still confirm three things: each lock fires once once its time has passed, it does not fire when `execute_task` is false, and a value of 0 means unset.